The feedback tests cover a failed help message twice, with two tests that repeat the same backend replies, typing and send steps. Fold them into one test that checks the error is reported and the message stays in the box, keeping coverage with less duplication.

Today aFailedHelpMessageIsReported and aFailedHelpMessageStaysInTheBox set up the same scenario. Each makes the help history GET return an empty list and the POST to /api/HelpAndSupport/Post fail with 500, then starts HelpActivityProfile. The first test types "Hello", taps send, idles the main looper for two seconds and waits for the medicine_errormsg toast. The second, judging by its name, checks that the typed text is still in R.id.msg after the failure. Both checks come from one run of the same flow, so having two tests only repeats the setup. This fits the wider cleanup across the suite, where duplicated helpers such as tapItem and the visit-history page builder are being shared.

I keep the second test's body and rename it aFailedHelpMessageIsReportedAndStaysInTheBox. Its body still needs the looper idle and the toast wait added, placed before the message-box check. The merged test should show both things: after the failed send, the latest toast is medicine_errormsg, and the typed message is still in the box.